In the demo order entry screen, three things go wrong. Switching order settings while a limit order is selected wipes the price the user already entered. The order-success toast appears as soon as the user taps to place an order, before the server has answered, so it can say "success" even when the order fails. A slippage lookup can also finish after the screen is gone and try to refresh views that no longer exist. Each of these should be fixed.

When the order settings change (the `changed` branch), the code resets TP/SL and refreshes the time-in-force list. It then clears `etPrice`, `etTriggerPrice` and `etAmount`. For a limit order the price field holds the user's chosen limit price, and clearing it makes them type it again after any unrelated toggle. I am guarding only the price reset with `!isLimit`. Trigger price and amount still get cleared as before, and so does the price for non-limit types, where it is probably derived anyway.

In `makeOrder`, `showNotice` with string "5902" and `NoticeTipType.SUCCESS` fires right after the vibrate, before the request is sent. I am moving it into `onSuccess` of the `WebRequestObserver`, so it only appears when the server accepts the order. By then the fragment may be detached, so I use `activity?.let` rather than `requireActivity()`, which would throw. The vibrate stays where it is as immediate tap feedback. `onError` presumably shows its own error through `exceptionManager`.

The `queryPerpSlippage` chain subscribes with `subscribeBy` and has no lifecycle binding. A late `onNext` can therefore call `refreshOrderInfo()` after the view is destroyed, and that path likely touches `binding!!`. I am adding the same `observableHelper.lifecycleTransformer(this, null)` used on the order request, and also checking `binding != null` alongside the instrument-key match as a second guard. Tests should check three things: the limit price survives a settings change, the success notice appears only on a successful response, and a slippage response arriving after the view is destroyed does not crash.